On the 360 approval form, tapping a list row or the second editor button before the check plan from the first request has loaded leads to a crash. Also, the reply to request 1 wrongly falls through into the request 2 handling. Early taps should simply be ignored, and each reply should be handled only once.

The check type comes from performance360CheckPlan, which is filled by the reply to request 1. Both onItemClickListener and the button_editor2 branch of the click handler build a Bundle that needs that plan, yet neither checks whether it is there. The doc comment only says rows are "meant" to be tapped after the reply arrives, and nothing enforces that. A quick tap, or a slow network, probably dereferences a null plan. I'm adding an early return in the item listener and a break in the button case when performance360CheckPlan is null. This matches the existing control flow, and the UI stays unchanged, so I'm not disabling views.

In the response switch, case 1 ends with a comment saying it deliberately falls through into case 2. As a result, a request 1 reply with code 200 also calls getApprovalData(). I believe this is unintended, since request 2 has its own reply. Replacing the fall-through with break keeps each request's handling separate. A test should check that tapping a row or editor2 before the plan loads starts nothing, and that a request 1 reply does not run the case 2 reload.